In CreationActivity, the callback for the text audit names its result `i`, which says nothing about what the value means. Readers of the rejection check have to guess that -1 means "rejected". The code should read clearly, and behaviour must not change.

Inside the etRemark submit handler, CreationActivity calls AiInterface.contextAuditThread with the remark text. The callback gets an integer that it only uses in the `i == -1` check. The comment right above that check says -1 means the audit rejected the text, so the value is an audit result or level. The generic name `i` hides that, and it reads like a loop counter. I am renaming the lambda parameter to `level` and updating the one comparison that uses it. Both the callback shape and the -1 rejection branch stay exactly as they are.

This is a local rename of a lambda parameter, so nothing outside the lambda depends on the name. It still needs a quick check that nothing else in the callback body refers to `i`. No other files change alongside this one. No test is needed beyond confirming that the project compiles and the rejection dialog still appears for -1.